When the home screen is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs misbehave. Fragments left over from the previous instance stay stacked in the content area, and switching tabs leaves old content visible or overlapping. After recreation the tabs should show cleanly, one at a time.

In onCreate the activity builds its fragments array from each fragment's getInstance factory. showTab then hides the current fragment and either shows fragments[i], if isAdded is true, or adds it to R.id.home_content. It adds them without a tag. On recreation the FragmentManager restores the fragments that were attached before, but those instances are not the ones held in the array. So the restored copies stay attached where showTab can never hide them, and the array's fragments get added on top of them. The stale fragments can't be found today because they carry no tag.

I will tag each fragment as "tab" plus its index when it is added. In onCreate, right after building the array, I will look up each tag and remove any restored fragment in a single transaction. I use commitNow so the removal finishes before showTab adds anything. I could instead reuse the restored fragments in the array, but the getInstance factories probably hand back shared instances, and one of them takes the activity as an argument, so dropping the stale copies is the simpler choice.

Some edge cases: on a first launch no fragments match, and the empty commitNow does nothing. If a tab was never visited, it is skipped. A test should recreate the activity on a non-default tab and check that only one fragment is visible in home_content. It should also check that switching tabs afterwards hides the previous one.